In MinSinglePlayFragment, the private method that asks the server whether newer videos exist is named isNewData. That name reads like a boolean getter, but the method fires a request and may trigger a reload. The name should describe the action, and it should match the similar fragments.

On the "onRestart" refresh event, when the adapter's list is not empty, the fragment takes the first listed video's id and passes it to isNewData. That method calls HttpApi.getNewVideo with a StringCallback. Per the existing comment, a reply flag of "1" forces a reload from page 1. The method returns void. The "is" prefix wrongly suggests a side-effect-free boolean query, so readers may misjudge what the call does. I'm renaming it to checkForNewData because that names the real behaviour: a request that can trigger a refresh.

NearbyFragment, VGuestFragment and DuckFragment have the same private isNewData pattern. They get the identical rename so the fragments stay consistent. The method is private, so the only caller to update is the one in the refresh event handler. The body, the request, the empty-list guard and the first-item id all stay the same. No behavioural test is needed beyond confirming it still compiles and still refreshes on restart.